The default gift-card exchange screen is out of step with the rest of the project. It calls the shake and hide-keyboard helpers, the view model, the head view refresh, the currency adapter and several layout views by names that do not match what the project actually provides. It also never runs the shared network observers of its base screen. The hint shake for "no currency chosen" aims at a view id that the currency item does not use for its selection image. The screen should build against the real helpers and layout, and behave like the WeChat exchange screen.

The screen validates the account, and for some cards a name, before it submits an exchange. An empty field shakes the matching input and shows a message. When selectedIndex is -1, it tries to shake the first currency item's view and returns. The trouble is that almost every outside call uses a name that is unclear or does not line up with the project. Shaking goes through a free function, shakeAnim(view). hideKeyboard takes the activity as an extra argument. The view model is reached as viewModel. The head view is refreshed with refresh(). The adapter is reached through I(...) and t(). The binding refers to balanceText and submitText. Focus hints are bound with bindHintFocusListener. The sibling WeChat screen and the adapters are moving to the library's real API: setList, getViewByPosition, data, and holder.getView. GiftCard now exposes currencyStrList as a property. This screen has to follow so it compiles and reads the same way.

The most visible behaviour problem is the currency hint. The lookup asks for R.id.payloadImageView. ExchangeCurrencyAdapter toggles isSelected on R.id.currency_select_img, so that is the image in each row that the user associates with selection. The WeChat screen now shakes getViewByPosition(0, R.id.currency_select_img), and I'll do the same here. getViewByPosition returns null when the first row is not bound. The existing ?.let already covers that case, so the message still shows and we return.

For shaking I'll use the extension form, mInputNumEt.shakeAnim(), and not keep a wrapper function. That matches the WeChat screen, and a second path to the same animation is not worth keeping. hideKeyboard drops the activity argument because the helper now takes only the view. stopShakeAnimations keeps hiding the keyboard for both inputs. The view model reference becomes mViewModel, both in the observers and in submitExchange. The trailing empty argument to submitCardExchange stays as it is.

registerNetworkObserver currently overrides the base without calling it. I'll call super.registerNetworkObserver() first. Whatever the base class observes probably ought to run on this screen too, and skipping it looks accidental. I still need to check that the base doesn't also observe cardExchangeLive, because a double handler would open the record screen twice. In the success handler, return@with after clearing the inputs only leaves the inner block. The head view update, now bindTexts(), still runs when nothing was selected, and I'll fix the comment that names the method.

In the binding, the currency picker becomes mCurrencySelectedDefault and the submit label becomes mActionDefaultBtnTv, matching the layout ids. The double-tap guard through the timestamp tag keeps its 1000 ms window. The first currency string still comes from giftCard?.currencyStrList?.get(0), now as a property. An empty non-null list still throws there, as the comment warns. The card-specific setup stays the same apart from using addOnFocusChangListener. Cards 3 and 9 show the name field, 11 and all others hide it, and 9 and 11 set the button text. In showConfirmDialog, the selected CurrencyItem comes from currencyAdapter.data[selectedIndex]. That still relies on validateInput having ruled out -1.

A test should pin down the following. With no currency chosen, tapping submit shakes the first row's currency_select_img when it is bound and always shows the message. A successful exchange clears both inputs, notifies the previously selected row with PAYLOAD_NORMAL_ITEM, resets selectedIndex to -1, and refreshes the head view even when nothing was selected. For card 9 the name field is visible; for card 11 it is hidden and the button text changes. Tapping the currency picker twice within a second opens the list popup only once.